Tapping an attendee row or its bookmark icon while the row is being removed or rebound can crash the app. The click handlers index the list by the holder's current position, and a detached holder has no position. Such stray taps should simply be ignored, here and in the other list adapters.

In AttendeeListAdapter both the container click listener and the ivBookBark listener call mListener.onAttendeeItemClick with listData.get(getLayoutPosition()). getLayoutPosition is read at click time so the item matches what is on screen after setData, which is the right choice. However, when the holder has been detached or is mid-removal it returns RecyclerView.NO_POSITION (-1), and listData.get(-1) throws. A queued click landing after a data change is enough to trigger it.

The simplest fix is an early return in each listener when getLayoutPosition() equals NO_POSITION, before touching listData. I prefer that to clamping or catching the exception, because there is no meaningful item to report. I am keeping getLayoutPosition instead of switching to another position getter, so the existing "what the user sees" behaviour stays. The same guard goes into every adapter that indexes by layout position. A test should trigger a click on a holder with no position and assert that the listener is not called and nothing throws.